The view-binding classes expose fields whose names do not match the views they hold. InputFormBinding has tvForgetPassword, btnSignIn and tvViewAsGuest, but these are set from descriptionText, submitButton and titleText. The field names should match the view ids they are bound from, so that callers read clearly and are not misled.

In InputFormBinding, the constructor takes descriptionText, submitButton and titleText. It stores them in fields named tvForgetPassword, btnSignIn and tvViewAsGuest, which look like leftovers from a sign-in screen. The last one is the misleading case: a title view is exposed under a guest-link name. The other fields, firstInput, logoImage, footerText, hintText and secondInput, already match their parameters. The sibling bindings have the same drift: TabbedFormBinding, TextOnlyBinding, RadioOptionsBinding, FormWithButtonBinding and ImageListBinding. So I rename fields to match their parameters in every one of them, rather than renaming the parameters to fit the old field names. The parameter names are the ones that describe the views.

Types and assignment order stay the same, so only references change. Every caller of the old field names, such as activities or fragments using binding.btnSignIn, probably needs updating, along with the files not yet reviewed. A compile of the whole project is the real check. If a test exists, it should inflate the layout and confirm that each renamed field points at the view with the matching id.